When I turn on the light linkage for a detection other than motion detection, for example sound detection, it reaches the camera. When I leave the alarm settings and open them again, that light toggle shows off. Only motion detection's light linkage is read back when the settings load.

Every detection that has a light linkage row should show its saved state again when the alarm graph reopens, the same way motion detection already does. Face recognition is the exception, since it has its own screen. Without this, users can't tell what the camera will actually do.

Today LoadConfigTask reads a single speed config, the one under MotionDetect's protocol type. It stores the result in lightSettings under AlarmFeature.MotionDetect and keeps whatever the state held before for every other feature. The comment says the light linkage is kept under the motion detect type. I expect the light requests to write each feature's linkage under that feature's own detect type, with sound detection going under VoiceDetect. That is probably done by AlarmConfigUpdater, and it still needs a check. If so, the load only ever reads motion's slot, and every other feature's toggle reverts on reopen.

The fix mirrors how the warning sounds are already loaded just below. I'll build a map over AlarmFeature.entries, calling repository.getSpeedConfig with the code from AlarmFeatureMapper.toProtocolType(feature) for each one. Then I'll merge the whole map into lightSettings, the way voiceSettings takes sounds. I'm filtering out FaceRecognition rather than reusing the `selectable` filter the sounds use. Face recognition has its own screen and no light row, and I don't want `selectable` to decide which features have light linkage. The per-feature entries overwrite the earlier ones for the same key. That is the same overwrite behaviour the single motion entry had, and the reads happen in the same place it did, so a camera that doesn't answer should be handled as before. I'll update the class doc so it says each feature's light linkage is loaded.

A route test should switch on sound detection's light linkage. It should wait until the camera's speed config under VoiceDetect's code is enabled, then reopen the alarm graph and assert that the light row is On. Resetting the camera at the start keeps earlier runs from leaking state into it. The existing motion test should still pass unchanged.